Our activities extend a shared base class, but each screen talks to it in its own words. One overrides getVariableId, another getScreenId, another getScreenFlags, all for the same binding-variable id. View-state setters are called setScreenState in one place and setState in another. The factory field, the error handler and the binding hook also go by different names. Porting a screen, or adding the new tab fragments, means guessing which name applies. I want every activity, ProviderDetailsActivity included, to use one set of base-class names and the base class's new package, with behaviour unchanged.

ProviderDetailsActivity extends BaseActivity, imported from the eb package. Today it overrides getVariableId to return 17 and builds its view model with new ViewModelProvider(this, factory). It attaches the view model in an override of setupBinding. Its failure callbacks route through handleDataSourceError. Screen progress goes through getViewModel().setScreenState: 1 while loading provider info, 2 once the slider is set up, 4 on NO_INTERNET and 3 on any other failure. Other activities do the same work under different names: getScreenId, getScreenFlags, createViewModel, and setState in place of setScreenState.

That drift is the whole problem. The base class now lives in the base package, next to a new BaseFragment. BaseFragment declares getLayoutId, getGravity for the binding-variable id, getViewModel, a protected viewModelFactory field, bindViewModel followed by observeViewModel and setupViews, and handleError, which forwards to the activity's handleError. To me the name getGravity reads oddly for a binding-variable id, but its doc comment says it is the id of the "viewModel" variable, 17. What matters is that activities and fragments override the same names, so I align this activity with those signatures.

I could add aliases in the base class so old and new names both work, or leave each screen alone and only fix new code. Aliases would keep the confusion alive and let the two names drift apart again. So I rename the call sites. In this file that means the import moves to base.BaseActivity. getVariableId becomes getGravity, still returning 17. factory becomes viewModelFactory. setupBinding becomes bindViewModel and still calls super first. Every handleDataSourceError becomes handleError, and every setScreenState becomes setViewState.

None of the logic should move. The numeric states stay exactly 1, 2, 3 and 4 at the same points. In onProviderInfoLoaded, setupAdsSlider still runs before state 2 so the page indicator sees the gallery paths. Both failure branches still check status != SUCCESS or null data, and the provider-info one also checks a null provider. The favourite callbacks still compare the unboxed Integer against providerId and ignore results for other providers. bindViewModel still sets viewModel on both the root binding and providerInfoLayout, and it still sets the lifecycle owner after super. That probably repeats some of what the base does, but it is harmless and I am not changing behaviour here.

Because these are @Override methods, any name I get wrong fails to compile. That is useful, because the compiler finds every screen still on an old name. Several other activities need the same sweep: RateBookingActivity, ReportBookingActivity and the consultation screens. Screens that previously overrode createViewModel also call it internally. Those internal call sites need a careful look, so that nothing keeps calling a method that no longer overrides the base. I should also check whether any layout or other class still references eb.BaseActivity.

Beyond a clean build, tests should pin the state flow for this screen. A successful info load ends in state 2. A NO_INTERNET result on either the info or the data callback ends in 4, and any other failure, including a missing provider, ends in 3. handleError is invoked on each failure path, including the favourite add and remove callbacks. A favourite result carrying a different provider id leaves the screen untouched.